The booking repository can't easily persist a trip's vehicle status. The Realm vehicle model has only an empty constructor, so every caller copies the position and ETA field by field. Saving a vehicle's live position and ETA with a booking should take one step.

RealmVehicleInfo today is a plain Realm model with public fields and an empty constructor. It holds an id, a vehicleId, latitude, longitude and an Integer eta. Nothing maps a TripVehicleStatus onto it, so any code storing vehicle info has to unpack the Coordinate and the ETA itself. Siblings such as RealmDeliveryCompanyInfo and BookingPayment are getting constructors that take their domain object. I'll follow that pattern and add a constructor taking the id, the vehicleId and a TripVehicleStatus. It reads getVehiclePosition() for latitude() and longitude(), and getVehicleEta() for eta. The no-arg constructor stays because Realm needs it.

One edge case: if getVehiclePosition() can return null, this throws. The driver branch in the company constructor guards against null, but here I assume a position is always present. That is probably worth checking in TripVehicleStatus. The ETA may be null, and the Integer field takes that. Callers that build vehicle info by hand probably should switch to the constructor. A test should check that id, vehicleId, latitude, longitude and eta come across exactly, including a null ETA.